VipManager opens the VIP purchase page by loading the pay strategy class reflectively from a string name. A rename or move of that class would not be caught at compile time and would only fail when a user taps to open the VIP page. The pay strategy should be referenced directly so the compiler checks it.

Right now openVipPage reuses the cached strategy if there is one. Otherwise it calls Class.forName on the STRATEGY string, instantiates the class through its declared no-arg constructor, casts it to PayStrategy and caches it. The call then goes through toPay. That string is the only link to VipStrategyCenter, so a bad name only surfaces at runtime as a class-not-found or a cast failure. The same string-based pattern for activities is being replaced with class references in the settings presenter, SettingsLauncher and RetrofitClient, so this fits that cleanup.

I'll import VipStrategyCenter, construct it directly in the null branch, and delete the STRATEGY constant. The lazy caching into strategy stays as it is, and so does the toPay call with its arguments. This only works if this module can depend on the user module at compile time, which I still need to confirm in the build setup. A test should check that the first openVipPage creates and caches a VipStrategyCenter and that later calls reuse the same instance.